The uninstall-page interstitial listener for LucencyActivity no longer matches the shared ad helper. The callback interface now sits under AdManager, its methods have new names, and the common-params and KS-interstitial loader calls were renamed too. The listener needs to build against the current helper like the other listeners, and it must keep its behaviour. When the vendor ad fails, it should still report the request and fall back to a KS interstitial.

Right now LucencyInterstitialListener imports AdCallback from app.ad.helper.callback and overrides onAdExpose, onAdReward and onAdError. In onAdError it builds a LinkedHashMap with the outside_ad_request event value and wraps it in a JSONObject. It then calls CommonParams.append and tracks "ad_request". Last, it calls AdLoader.loadKsInterstitial with 11 and a LucencyKsInterstitialListener. The helper now exposes the interface as AdManager.AdCallback, with onAdExposed, onAdSkip and onAdFailed. It also has addCommonParams and loadKsInterstitialAd. So this class probably no longer compiles against it.

I'll align the names and leave the logic alone. That means the same event value, reporting before the load starts, and the same argument 11 and KS listener. The move from onAdReward to onAdSkip is not a simple rename, but both bodies are empty, so nothing changes at runtime. I'm not adding an adapter or keeping the old names as shims. The sibling listeners (External, Recommend, Search, UnInstall, and the KS variants) are all being moved to the same interface, and one consistent API is easier to keep up than a bridge layer.

Other listeners in the project probably still use the old names, so everything implementing AdCallback needs a check. A test should pin down the failure path. It should record one "ad_request" event with the outside_ad_request value and the common params included. That event should come before loadKsInterstitialAd is called with the activity, 11 and a LucencyKsInterstitialListener.